Installing a datapack from the in-game datapacks screen does not work properly inside a singleplayer world. The screen does not preselect the folder of the world that is open, so packs can land in the wrong save. The message after an install always says the pack is "enabled if you're in that world", even when nothing gets reloaded. Inside a world, a pack installed into that world should be picked up and enabled on its own. Outside a world, the user should be told to open the world and reload. Tests should cover both cases.

The datapacks screen works out the open world's name from `server.getWorldPath(LevelResource.ROOT)` and reads `getFileName()` on it. That root path ends in a "." segment, so the name comes back as "." rather than the save folder. As a result the world picker does not land on the running world, and the reload step cannot match it either. The fix in the screen is to make the path absolute and normalize it before taking the last segment, in both places that read it. On the install path, `tryReloadDatapacks(fileName)` runs and then the fixed "✓ … enabled if you're in that world" status is assigned. Any status the reload sets is therefore overwritten. Swapping the two calls lets the reload's own message win whenever it sets one.

This test class only checks behaviour outside a world so far. The first test installs into "Beta" from the title-screen state and expects the "✓ More Trades" line. Once the order is swapped, that expectation has to become the reload's no-server message: "Installed. Open the world and press Reload (or rejoin) to apply." That is probably what `tryReloadDatapacks` reports when there is no integrated server. The test still asserts the zip lands in the packs folder and that disabling works as before.

I need two new cases, placed after the existing install test and before the bad-file-name and API-down tests. Their `@Order` values move to 5 and 6, because the API test stops the server and must stay last. The first new case enters a real singleplayer world. The UI helper gets a `join` method that calls `CreateWorldScreen.openFresh` and runs one client tick. The test then opens the datapacks screen and checks that the world button reads "World: New World". Pressing it should cycle to "Alpha", which shows the open world was preselected and not just the first save in the list. Without normalization this is exactly the assertion that should fail.

The second case installs "More Trades" from Browse while still in that world. Right after the click, the status is still the "✓ … enabled" line, because the reload is queued on the server and has not run yet. The zip must exist under `saves/New World/datapacks`. To see the reload finish, a `serverTick` helper gets `getSingleplayerServer()`, calls `tick()` once so its queued tasks run, and then runs one client tick. It returns `getPackRepository().getSelectedIds()` followed by the status. The expected result is "[file/more-trades-1.0.zip] Datapacks reloaded". That shows the pack was both selected by id and reloaded, and that the reload's message reached the screen.

Edge cases worth keeping in mind: the world here is called "New World" with a space, so the file-id matching must handle that folder name. The looser "file/" match in the screen now ignores case rather than relying on a substring, which still needs a look against this id. Ticking the integrated server by hand inside a test is a little delicate. One tick is probably enough for the queued reload, but if the reload completes asynchronously the assertion may need another tick. I will keep the helper to a single tick and let the assertion show whether that holds.